The bottom-navigation visibility listener is written against opaque types and members: n_2, o, y_2, a method named a, and destination.s.b. It also reaches the activity's binding through a field named view. That makes it hard to read, and it is easy to wire up wrongly. It should be expressed in terms of the real Navigation component listener API and the activity's actual binding, with the same show/hide behaviour.

Today NavVisibilityListener implements an interface called n_2 and overrides a method a(controller: o, destination: y_2). It switches on destination.s.b. Five specific destination ids take the show branch and every other id takes the hide branch. Each branch animates only when activity.isStartupDone holds and isLaunched is in the opposite state. The bottom nav binding comes from activity.view!! cast to BottomNavBaseBinding. Nearby code is already moving n0.y_2 to NavDestination and the controller type n0.D_2 to NavHostController, so this class should follow. It should implement NavController.OnDestinationChangedListener and override onDestinationChanged(controller, destination, arguments: Bundle?), and that needs the Bundle import.

The destination id becomes destination.id. I'm assuming s.b was the id, since the listed values are resource ids. The binding accessor becomes activity.binding, so MainActivity probably has to expose it under that name; I still need to check that. I'm keeping the raw integer ids and the animation logic untouched. This is a type and naming alignment, not a behaviour change, and the arguments parameter goes unused. A test should navigate to one listed destination and one unlisted destination. It should check that the bar animates in and out only after startup and only when isLaunched flips. Moving between two listed destinations should not re-animate. The listener also has to be registered through addOnDestinationChangedListener, so the call site in MainActivity needs a look.